On the new-email screen, the typed text in the input fields is drawn in white, and in some states the placeholder hint is white too. This makes input hard or impossible to read on the field background. Text should use the app's default text color, and hints the muted body color.

In NewEmailActivity, three places set field colors. The first is the focus/validation branch that brings the container to front and then sets both hint and text to R.color.white. The second is the email reset path, which applies the field_1 background, hides emailImage, and sets the hint to white. The third is the generic reset method, which hides warningSign, sets the text to white and the hint to R.color.dark_body. So the same field can show white in one state and dark_body in another. Since the field backgrounds are probably light, white text and hints almost disappear.

I'll switch every text color to text_default_color and every hint color to dark_body. That matches the reset method, which already uses dark_body for hints. I'm keeping the existing getResources().getColor calls rather than moving colors into XML, so the edit stays small. Other screens may hardcode white in the same way and still need a look. A test should check that a field shows the same text and hint colors after each state change.